The promotions and content model classes, AssignVoucherData among them, mark their JSON keys with annotations from a package called unnamed, and these vary between files. Gson, which parses the responses, probably ignores them. Every field should map to its response key under Gson's own naming annotation.

AssignVoucherData puts SerializedKey from unnamed.SerializedKey on each of its six private fields (code, expireIn, redeemAt, assignedAt, createdAt, updatedAt). It has no setters, so the parsed response is the only way those values get filled. I expect the responses go through Gson, which honours only com.google.gson.annotations.SerializedName. With a foreign annotation in place, mapping works only while each field name happens to equal its key. The key strings match the field names today, but that is fragile. Other models use other unclear annotations (x18, JsonField) for the same job. I will swap to SerializedName and keep every key string exactly as it is, rather than rely on bare field names.

The same swap is needed in VoucherCodesData, ProfilePromotion, Promotion, ScreenView, ScreenViewResponse and any other model that uses these annotations. I still need to check whether anything else imports the unnamed annotations before dropping them. A test should parse a sample voucher JSON through Gson and check that every field, including the Date ones, is filled.